The crop step of the camera confirm screen works, but its code is hard to follow. `cropBitmap` computes a screen height that nothing uses, and it keeps an import only for that. It names the on-screen image width `initialScale`, which suggests a scale factor rather than a width in pixels. It uses plural or `m`-prefixed names for single local objects. The crop view is set up with bare `-1` zoom arguments. I want this tidied so the scaling arithmetic reads correctly. Cropping behaviour must not change, because the same code produces the user's saved picture.

`cropBitmap` works out how many source pixels one screen pixel stands for. It takes the screen width from `AppUtils.getScreenWidth()` and multiplies it by `imageView.getScale()` to get the width the image is drawn at. It then divides `bitmapWidth` by that to get `multiple`. The crop rectangle is the frame position, offset by the negative `rect.left` and `rect.top` of the displayed image and scaled by `multiple`. That region is decoded from a JPEG re-encoding of `sourceBitmap` through `BitmapRegionDecoder`. The variable holding the product is called `initialScale`, but it is a width in pixels, so the name misleads anyone checking the maths. `deviceHeight` is read from `Resources.getSystem()` and never used, and the `Resources` import exists only for it.

The fix is a rename plus dead-code removal, with no change to the arithmetic. I rename `initialScale` to `displayedWidth`, so `multiple = bitmapWidth / displayedWidth` reads as source width over shown width. I drop `deviceHeight` and the import. I considered using the height to check the vertical crop too, but the current result depends only on width, and adding a height term would change which pixels get cropped. That is out of scope. `outputBitmaps`, `inputStreams`, `mDecoder` and `mOptions` each hold one local object, so I give them singular names without the member prefix. The reason for the current names is unclear, and they suggest fields or collections that do not exist.

In the setup, `cropView.setImageBitmap(sourceBitmap, null, -1, -1)` passes magic numbers for the min and max zoom. I swap them for the named `ImageViewTouchBase` constant that means "no explicit zoom". I still need to confirm that the constant's value is -1 and that `setImageBitmap` treats it exactly as before. Otherwise the initial fit of the photo would change. The fallback paths stay as they are. If `decodeRegion` throws, for example because the rectangle falls outside the image, the catch returns the uncropped `sourceBitmap`. `closeQuietly` still runs on the stream afterwards.

Because nothing should behave differently, a test should pin down outputs rather than structure. For a known bitmap, scale and pan, the crop rectangle and the decoded size should match before and after. A pan that pushes the rectangle out of bounds should still return the source bitmap. The crop view should open at the same zoom as before. Related renames in the login screen and the reuse of `logoImage` in the logo listener follow the same idea, and I should keep them consistent.